Running a postfix template such as "adermsg" from the editor jobs leaves the result wrong. The helper ';' that the provider puts after a last statement stays behind when it should go again. The expanded statement should end cleanly, with the caret just after it, as it does in the IDE.

In EditorJobs, the postfix path checks whether the template applies and then calls provider.preExpand inside writeCommand. At that point the document manager does not hear the document's edits. When the provider commits and reparses, the smart pointer it holds to its helper ';' does not follow the changes, so its removal misses and the semicolon survives. RefactorJobs.listenToDocument already attaches the project's PsiDocumentManagerBase as a document listener, so commits reparse. I could call it before writeCommand. Rebuilding the pointer logic myself would only drift from what the platform does.

Listening alone is probably not enough. Smart pointers follow edits through the manager's event collector, which keeps the changes since the last commit. So listenToDocument also needs to add a PriorityEventCollector. The DOCUMENT_MANAGER_LISTENS guard keeps it from being added twice. The test should expand "adermsg" on a last statement and assert that the text contains "ApexPages.Severity.ERROR, thing));<caret>" followed by the closing brace's line, so no extra ';' is left.